Calling a method on a custom view or widget by name from a script is too fragile. The lookup sees only methods declared directly on the target's own class, so anything inherited, such as a standard View setter, is never found. When a name is overloaded, whichever declaration comes first is used no matter what arguments the script passes, so calls fail or reach the wrong overload. Numeric arguments from scripts also fail to reach int, float or other primitive parameters. Script authors should be able to call any public method, inherited ones included, and have the overload that fits their arguments chosen and invoked correctly.

Right now `runInstruction` resolves a method on `object`, which is either the widget itself or `mCustomView`. It walks `targetClass.getDeclaredMethods()` and takes the first method whose name matches. It caches the result, null included, in `stringMethodMap` under the bare method name. Only after a method is found does it turn `instruction.params[1]` into an argument array and call `method.invoke` with it unchanged. That causes three problems. `getDeclaredMethods` skips everything inherited, so a subclass of a framework view cannot expose its parent's public API. The first name match ignores parameter types, so overloads are chosen arbitrarily. Numbers from the script probably arrive as something like `BigDecimal`, and `invoke` refuses to unbox those into `int` or `float` parameters.

I'm switching the lookup to `getMethods()`. That returns public methods, inherited ones included, which is what a script caller should be able to reach. I'm not walking the superclass chain with `getDeclaredMethods`. That would also pick up private and protected members, which would need `setAccessible`, and scripts shouldn't depend on those. The cost is that non-public methods declared on the class itself, which worked before, won't be found any more. I accept that; I'll still check whether anything relies on it.

To choose among overloads, the argument array has to exist before the lookup, so I'm building it earlier. A match then requires the same name, the same parameter count, and parameters that accept each argument. A `boolean` parameter needs a `Boolean` and a `char` parameter needs a `Character`. Any other primitive accepts any `Number`, since I convert it later. A reference type must be satisfied by `isInstance`, but null is allowed there. Nothing else changes: the first acceptable method wins, and `getMethods` returns methods in no guaranteed order. So two overloads that both accept the same arguments, such as `setX(int)` and `setX(float)` given one number, can't be told apart. That ambiguity is still there, and a test shouldn't depend on which one wins.

Once overload choice depends on the arguments, the cache can no longer be keyed by name alone. Otherwise the first call's overload, or its cached null, would stick for every later call. I'm adding the runtime class names of the arguments to the key, writing "null" for null arguments, so a missing method is still searched only once for each combination of name and argument types. The comment says the view and widget caches are separate; I'm trusting that and not touching it.

Before invoking, I convert each `Number` aimed at a primitive parameter with `intValue`, `longValue`, `floatValue`, `doubleValue`, `shortValue` or `byteValue`. I work on a clone so the cached entry and the original list stay untouched. Conversion narrows silently, so 3.7 passed to an `int` becomes 3, and values out of range wrap. A null aimed at a primitive parameter is already rejected by the matcher, so it never reaches `invoke`.

Tests should check that an inherited public method such as a View setter can be called, and that with `foo(String)` and `foo(int)` both present, a string argument and a numeric one each reach the right overload. A `BigDecimal` must arrive as an `int` or a `float` correctly. Calling the same name again with different argument types must not reuse the earlier result, and a missing method must still be logged on every call without being searched again. A wrong argument count must not find any method.